The hand-written Parcelable code for BottomSheetMessage and several response models creates nested objects through each type's `CREATOR`. Some of those nested types no longer expose `CREATOR` in a way Kotlin code can reach, so the module breaks. Reading these objects back from a Parcel must keep working.

The secondary constructor of BottomSheetMessage reads an int flag for each nullable nested field. When the flag is non-zero, it builds the value with `GetPromoCodeData.CREATOR.createFromParcel` or `RidePassPurchaseResponse.CREATOR.createFromParcel`. The same pattern appears for PaymentAccount, Configuration, VehiclesItem, Stats, Fleet, NextAction and Vehicle in other response classes. These types are probably generated with `@Parcelize` now. In that case `CREATOR` is a static field added at compile time, and Kotlin source cannot refer to it as a companion member. I plan to get the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which resolves to that same generated creator.

Types that still have a hand-written companion `CREATOR`, such as RidesItem, AssignToData and BillingPlan, can keep their current calls. The wire format does not change. The null flag is still checked the same way, and the nested object is still read in place, so the `writeToParcel` side needs no edits. I should still check that it writes these fields in the same order. A test should round-trip a BottomSheetMessage through a Parcel twice: once with the promo-code and ride-pass fields filled, and once with them null. It should also confirm that the trailing BottomSheetEnum is read back correctly after them.